The idiom-chain screen (ChengYuActivity) does not build, because the helper it imports for finding the input's last character does not resolve. The screen should compile again and still query idioms that begin with the last character the user typed.

When the input is not empty, ChengYuActivity builds the juhe idiom query from the input's last character. It finds that character with text.charAt(StringUtils.lastIndex(text)), importing StringUtils from a package called text. That class is unclear and probably does not exist in the project, so the screen fails to compile. The Kotlin standard library already provides this through StringsKt.getLastIndex, which is what Java code sees of Kotlin's lastIndex on a CharSequence. I will switch the import to kotlin.text.StringsKt and call getLastIndex. I could write a small local helper instead, but it would only repeat what the stdlib already does, and the project already uses Kotlin.

getLastIndex returns length minus one. That works here because the empty case is caught earlier by the toast branch. If the last character is a low surrogate, only half of the pair goes into the URL. The old call had the same behaviour, so this change leaves it as it is. When the character is non-ASCII, HttpClient's toAscii percent-encodes it. I still need to check the project for other uses of text.StringUtils. A test should confirm that typing, for example, a four-character idiom sends its final character as wd.